In the account-creation screen, the list of existing usernames read from the database sits in a variable named `theirTitiles`, a misspelled name that says nothing about what it holds. Anyone reading the registration check has to trace the code to see that it blocks taken usernames. The variable should be renamed so the duplicate-username check reads plainly, with no change in behaviour.

In `Createnewaccount`, an ArrayList is filled by the single database read. For each child, the read adds `i.child("username").value.toString()`, which means a child with no username adds the text "null". It also logs the list and then sets `namesLoaded`. The register click later checks whether the list contains `thenewusername` and, if so, shows "Username Has Already Been Taken". The list is named `theirTitiles`, which is misspelled and misleading, since it holds usernames, not titles. I want to rename it to `takenUsernames`, which says what it holds and why it is consulted.

The variable is local to onCreate, so I only need to update every use in this file: the declaration, the add and the log inside the listener, and the contains check. I am leaving the "thiertitles" log tag alone, because someone may filter logcat on it. Nothing else references the variable. Because nothing observable changes, a test would only need to confirm that registration with a taken name still shows the same toast.